Content that an input method commits to a receiving view does not go through one consistent content-info model. The class that holds the committed content also acts as the content-info builder from API 31, and the compat model has no flags, so flags are dropped when content passes to and from the platform. The content-receiving path should use a single content-info model that keeps flags, on all API levels.

Today the handler builds the payload in one of two ways. On sdk >= 31 it uses the two-argument constructor of ContentInfoWrapper, which is really just the compat builder under another name. Below 31 it fills ContentInfoBuilderImpl's clip and source directly. Either way it calls setLinkUri, setExtras and build to get a viewcompat ContentInfo. That mixes two jobs in one class, and the ContentInfo it produces carries no flags. The builder interface and the payload type now live in app.view, as ContentInfoBuilder and ContentData. The methods become setUri, applyExtras and buildInfo, and a new applyFlags exists. ContentInfoWrapper stops being a builder, so this call site has to switch on API 31+ to app.media.CallbackAdapter, which wraps the platform builder.

I keep source 2 and the pre-31 branch as they are. ContentCompat.performReceiveContent now takes and returns ContentData and passes flags through. A null result still means the view took everything, and that still sets z to true. Tests should check both SDK branches and confirm that the link URI and extras reach the view. They should also check that a null result gives true, and that flags default to zero when they are never set.